The generated GraphQL operation classes refer to their runtime helpers through opaque names: a0.a_2 for the operation data marker, d_2.a for the string adapter, and d_2.c(d_2.i) for the optional nullable-boolean adapter. That makes the variable-writing code and the Data types hard to read and review. The goal is for these references to use descriptive names everywhere, with no change to what gets serialized.

Today each query or mutation writes its variables in d() by calling d_2.a.toJson for ID and String values. In one place, ClassroomViewQuery, it calls d_2.a.e instead, which looks like the same operation under another name. Each Data class implements a0.a_2. GetCommunityVideoV2Query also wraps an Optional isPinnedAllowed with d_2.c(d_2.i). The key is only written when the value is Optional.Present, so an absent value leaves the key out entirely. None of the names say what they do. Because of that, a reviewer cannot confirm that d_2.c(d_2.i) really means "present-wrapped nullable Boolean" without chasing the definitions.

I want named symbols instead: Operation.Data for the marker, StringAdapter for string/ID variables, and NullableBooleanAdapter.present() for the optional flag. I'm renaming at the source rather than adding local aliases in each file, because the same opaque references appear in every operation class. Those are the ones I touch plus more besides, and they all have to move together or the imports break. The Present check around isPinnedAllowed must stay exactly as it is. The variable keys, such as "communityVideoV2Id", "id", "code" and "location", must also keep matching the document. A test should serialize each operation's variables and check the JSON is unchanged. That includes isPinnedAllowed as Present(true), Present(null) and Absent, where the key must be omitted.